In WeiboReplyAdapter's fillDataToView, the local variable holding each reply item is misspelled as "replay", though it holds a reply, not a replay. That makes the code confusing to read and search. Please give it a name that says what it holds, with no change in behaviour.

Right now fillDataToView fetches the WeiboReplyBean for the position into a local named replayBean. It then fills the ViewHolder's content, create-time and name text views from that bean. The name is a typo for "reply", and it clashes with the bean's own type name. Anyone searching for "reply" in this method misses the variable.

I am renaming the local to replyBean and updating its three uses in the setText calls. The getters called, the ViewHolder fields, and the comments all stay as they are. The variable is local to this one method, so nothing outside it depends on the name. I could rename other "replay" spellings too, if any exist elsewhere, but those probably deserve a separate look. This is purely a rename, so no behaviour changes. There is nothing new for a test to pin down beyond the existing rendering of content, time and name for each row.